The in-game HUD code that draws the list of enabled modules names its loop variable `mods`, even though each pass handles exactly one `Hack`. The plural name suggests a collection and makes the drawing code harder to read, especially where it is repeated many times in long coordinate expressions. I'd like the per-module variable in that loop to have a clear singular name that matches what it holds. The on-screen result must stay exactly the same: same ordering, positions, colours, backgrounds and spacing, in both the info-on and info-off modes and on either side of the screen.

The render method of `IngameGUI` streams the enabled modules from the module manager, keeps those that pass `isValid`, sorts them with `modComparator`, and walks the resulting list. The loop variable is called `mods`. Inside the loop there are two layouts. When `xRight` is not zero, the list is drawn right-aligned. In that case `util.hackInfo.enabled` decides whether the label comes from `renderString()` or `moduleIFName()`. When `xRight` is zero, the list is drawn left-aligned using `renderString()`. Each layout draws a background rectangle, optionally a theme-coloured side bar, the shadowed text, and then moves `yCount` down by the font height.

The problem is only the name. `mods` reads as a plural, so a reader scanning expressions like `fontRendererMedium.getWidth(removeCC(mods.renderString()))` may briefly think a collection is involved. The variable appears many times in long, nested coordinate arithmetic, so that confusion adds up. A singular name that says it is one module makes these expressions easier to follow.

I'm choosing `module` because it matches the vocabulary the code already uses: `getModuleManager()`, `getEnabledModules()`, and `moduleIFName()`. Another option is `hack`, after the element type `Hack`, but the lambda in the filter already uses `hack` as its parameter. Reusing it in the loop would make two nearby scopes share a name for different things, which I'd rather avoid. `module` is also not a reserved word in the Java versions this kind of code targets; it is only a restricted identifier inside module declarations. It is used here as an ordinary local variable, so it is fine. I'll still check that the file compiles under the project's language level.

Every use of the old name inside the loop body has to change, across all three drawing branches. Any missed one would refer to a variable that no longer exists and fail to compile, so the compiler will catch stragglers. That makes the rename hard to get partly wrong. Before renaming, I'll confirm that no field or other local named `module` is in scope in this method or inherited through `GuiIngame` or `MCInstances`. Otherwise the new local could shadow it and cause surprises. Nothing outside this loop references the variable, so no other file needs to change.

I am deliberately leaving the logic alone. That includes the arithmetic, the calls, which of `renderString()` or `moduleIFName()` each expression uses, the `sortReversed` handling, and `count++`. Mixing behavioural changes into a rename would make it much harder to check that the HUD looks identical afterwards. Any observation about the layout logic itself belongs in its own change, reviewed on its own merits.

For verification, a rename like this has no new behaviour to assert. What matters is that the HUD output stays identical. If there is a way to capture draw calls or render the HUD headlessly, a useful check records the sequence of rectangles and strings drawn for a fixed set of enabled modules. It should cover both values of `util.hackInfo.enabled`, a non-zero and a zero `xRight`, and render positions above and below half the scaled height. The results should match before and after. At a minimum, the project should compile cleanly, and a quick in-game look at the module list in each mode should show no difference.